Two problems with the remote site history. First, the folder history kept for a site appears to depend on the transfer log's history setting. If that log depth is set very low, the folders visited on a site may be cut short, even though the two settings have nothing to do with each other. Second, the quick-connect bar should offer a History button that lists recently used sites. Opening it must not make the History entry vanish from the Sites menu. Both should hold, and the test for remote tabs should cover them.

In the remote-tab test, the visited-folder history for a site is checked only indirectly: after changing to /sub, I save the settings and look for the ht entry and the site and path keys in bookmarks.prop. Nothing confirms that the in-memory history from BookmarkStore.getSiteHistory matches what the panel's profile reports through getHistoryNames. Nothing checks that the length is right either. I suspect the folder list is trimmed by GlobalOptions.logHistoryNumber, the transfer log's depth, when it should keep the site's own depth. The test sets logHistoryNumber to 1 before changing directory. It then asserts that the store's list equals the profile's names and holds two entries, the starting folder and /sub. With the old coupling the list would probably shrink to one. Whatever in the store currently reads the log depth still needs a look.

For the quick-connect bar, the simplest approach is for the History button to reuse the browser's historyMenu. But a Swing component has only one parent, so adding it to the bar's popup would quietly pull it out of the Sites menu. That is the edge case to guard against. The bar should build its own items from the recent sites, and the rebuild should leave historyMenu where it is. ConnectionBar needs a rebuildHistoryMenu that the test can call on the event thread. The bar is a private field of Dialogs named connectionBar, so the test reads it by reflection rather than widening its visibility.

The test should run the rebuild through invokeAndWait. It should then take the fourth menu of the main frame's menu bar, at index 3, which is the Sites menu, and assert that historyMenu is still one of its menu components. In the main-window test I am also adding a check that the installed look and feel matches GlobalOptions.lafClassName.